MainActivity's injector can't be given what it needs from the app component. It wants a context for its bottom-bar holder, a settings store for its navigation manager and a push notification helper. The component does not wire the helper binding up or hand those providers over, and the field that injector reads is an untyped provider. The screen-to-injector-factory map is also typed in a way that doesn't line up with how dagger.android's DispatchingAndroidInjector_Factory takes it. I want the component to supply MainActivity's dependencies, with the helper shared across the app, so the MainActivity group can be brought in.

Today `AppComponent` declares `pushNotificationHelperProvider` and a second field, `pushNotificationHelper`, which the comment says is the same binding under the name `MainActivityInjector` reads. Both are `at.a_2`. The constructor wires the banner and onboarding pieces and then calls `initializeEventContent()`. I need to check whether anything else assigns the helper fields, `sessionProvider` or `settingsProvider`. Probably nothing does, which would leave MainActivity's injector with nothing usable to read. `createActivityInjectors()` returns `Map<Class<?>, Provider<Object>>`, while the dagger.android factory takes the map raw.

I'll do the wiring in the constructor, before `initializeEventContent()`. `sessionProvider` can alias `applicationProvider`, because the bottom-bar holder only needs a context. `settingsProvider` can alias `preferencesStorageProvider`. For the helper I'll chain two `ServiceProvider2` instances over `appModule`: kind 1 builds the notification manager from the application, and kind 0 builds the helper over that manager. The kind-0 provider gets wrapped in `singleton(...)` so the whole app shares one helper. The manager provider stays unscoped, which is fine because only the singleton calls it. I'll keep `pushNotificationHelperProvider` as `at.a_2` for whatever already reads it. `pushNotificationHelper` becomes a `Provider<PushNotificationHelper>` that casts what the scoped provider returns. That way both names resolve to the same instance rather than two separate bindings.

For the map, I'd rather make `createActivityInjectors()` and `injectorFactories()` return a raw `Map` than cast at each caller or re-wrap every provider. The values really are `at.a_2` providers that hand back each factory as an `Object`. A `@SuppressWarnings("rawtypes")` on each method, plus a doc note saying why, keeps that honest. Inside the method the map stays typed and keeps its onboarding and banner entries. The MainActivity and dashboard entries will come in through a separate helper once that group compiles, so nothing about them changes here.

A test should check three things. First, `pushNotificationHelper.get()` returns the same instance across calls and the same object as `pushNotificationHelperProvider.get()`. Second, `sessionProvider.get()` yields the application and `settingsProvider.get()` the preferences storage. Third, both map methods still return the onboarding and banner factory providers under their class keys. Callers that depended on the generic map signature will need a look.